The profile test for J63 stops halfway through the photo flow. It picks a picture from the gallery and checks that the crop screen opens, but it never saves the crop or checks that a photo reaches the server. The reason is that the cropper sizes pictures by the GPU's largest texture, which it asks EGL for, and Robolectric has no EGL. The journey should be covered to the end: the crop is saved, the crop view closes, and the server holds the uploaded photo as JPEG data.

Today ProfileTest clicks tvChangeProfile and picks the bottom sheet. It feeds a file back as the gallery result and asserts only that rl_crop_view is visible. The comment says why it stops there: the cropper sizes pictures by the GPU's largest texture and asks EGL for it, and Robolectric has no EGL. So the save and upload half of the journey is untested, and a regression in cropping, encoding or uploading would go unnoticed.

The cropper keeps that size in a static field, mMaxTextureSize, on com.canhub.cropper.BitmapUtils. That is what it reads instead of asking EGL again once the field holds a value, although I still need to confirm the exact caching condition in the library. Presetting the field through reflection to a realistic value, 4096, is the least invasive route. It touches no production code and needs no shadow for EGL, and no wrapper around the library. Setting it must happen before the crop screen opens. The field is static, so it stays set for later tests in the same classloader; that is harmless but worth knowing. The reflection also breaks if the library renames the field, since the test would throw NoSuchFieldException, and that at least fails loudly.

After the field is set, the test clicks btn_save, follows the main looper, and asserts that rl_crop_view is GONE. It then asks the test server's api/user/photo endpoint with TOKEN and reads "image". The check is that the value starts with "data:image/jpeg;base64," and is longer than 30 characters, so it holds real data and not just the prefix. The test should fail with the photo value as its message. The class doc comment and the inline comment need updating to say the crop is saved and uploaded.